Several view-binding classes in the presentation modules, and a date-picker accessibility helper in the members SDK, refer to their generated resource constants through names like R$id and R$layout. Those modules probably fail to build because of this, so the fragments and screens that rely on these bindings cannot be compiled or run. Every such reference should use the ordinary Java way of naming resource ids and layouts. Inflation and binding should behave exactly as before, so the tracker setup, tracker auth, FAQ, donations and rewards screens work again.

This binding class imports R$id and R$layout from the devices presentation package. It inflates fragment_tracker_setup_status with parent and false, then adds the root to the parent itself when attachToParent is set. Its bind method walks close_cta_btn, header, status and summary in turn. Each step stores the id in the local int before calling ViewBindings.findChildViewById, and the labelled missingId block is left on the first view that is null. The names with a dollar sign are the binary names of the nested resource classes. In Java source those classes are written R.id and R.layout, so I expect javac not to resolve these imports, and the file probably does not compile.

The fix that fits the rest of the code is to import the package's R class once and write R.id.x and R.layout.x. Keeping two imports for the nested classes and using their simple names would not compile in bind, because the local int id would obscure the class id. But every other binding in these modules names its nested classes with the same dollar names, and so does the SDK runnable that calls dialog.findViewById for datepicker_title. Using the same form everywhere keeps the code consistent.

The ids and the order they are checked in do not change. The int captured for the missing-view path still refers to the same resource, so whatever later code reports for a missing view should stay the same. I still need to search the project for any remaining R$ references, since further files take the same change. A test should check that the module compiles and that inflate returns the bound root. It should also check that bind, given a layout missing one child, fails on that first missing id and not on a later one.